Every web-service thread class names its private SOAP call helper `connectWebServiceGetss`. The trailing "ss" is meaningless and reads like a typo, which makes the code harder to read and search. The helper should carry a clean, consistent name in every class, with no change in behaviour.

In FollowUser, `run()` calls a private `connectWebServiceGetss()`. That helper builds a params HashMap and returns the SoapObject. Its result's first property is read as a string and logged. The same private helper, with the same odd suffix, appears in GetMyFlowList, GetNewPhoto, ObtainPictureCount, GetMyPhotos, PraisePhoto, GetSbFlowList, GetHottestFlowPhoto and CancelFollowUser. The suffix has no meaning I can find, so renaming it to `connectWebServiceGet` is the obvious fix.

Each helper is private, so the rename only touches the declaration and the one call inside `run()` in each class. Nothing outside those classes can refer to it. I keep each signature exactly as it is, including the `throws IOException` on the versions in GetNewPhoto and ObtainPictureCount, so exception handling does not change. I leave the bodies untouched, including the JSON building, because this change is only about naming. There is no new behaviour to test. A clean compile, plus a check that no `connectWebServiceGetss` references remain anywhere in the project, is enough.